RegistrationViewModel, like the app's other view models, can't be supplied by Hilt today, because Hilt has no way to know how to build it or fill its repository and data store dependencies. It should be obtainable through Hilt like the rest, so screens stop depending on hand-written construction.

RegistrationViewModel is a plain ViewModel whose constructor takes an AuthRepository, an AuthUiRepository, a UserDataStore and more. Nothing marks it for dependency injection, so it can only come from hand-written wiring. The same applies to the login, TVE, second-screen, page, playback and user-assets view models. The goal is to move all of them onto Hilt's view-model support. I'm following the standard Hilt approach: annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'm not writing a custom ViewModelProvider.Factory, since that is exactly the boilerplate we want to get rid of.

What still needs checking: every constructor parameter type must have a Hilt binding, and the hosting fragment or activity must be an @AndroidEntryPoint that gets the view model through Hilt. Any old manual factory or module that built RegistrationViewModel probably has to be removed. A test should confirm the Hilt graph compiles and that the registration screen receives a working instance.